A page needs to query a native view for data, such as reading what a label currently shows, through invokeNativeViewTask. The view's answer should come back as the result of that call. Unknown tasks should still fail, and events the view pushes to the page should keep arriving.

In the existing test, invokeNativeViewTask through the page already covers the failure path: an unhandled task such as "zap" answers with its name and "invokeNativeViewTask:fail". View-originated events, such as LabelView sending "tap" over its channel, reach the page as custom_event_onNativeViewTask. What the test does not pin is a task that returns data. I want a "read" task on the label view to reply with its text, and that reply should arrive as fields in the call's result object rather than as a separate event.

I'll assert this through c.call, the direct container call, so the test reads the returned object's "text" field. It should equal "two", probably the value the label holds after the earlier steps in this test. The "zap" failure assertion and the "tap" event assertion stay as they are, to check that the result path does not disturb either one. Whether "read" already works or needs handling in the label view or the task dispatcher still needs a look.